The view binding classes look up child views through a helper, `a_2.a` from package `c4`, whose name says nothing about what it does. Readers can't tell at a glance what the lookup is. The bindings should use the standard, clearly named AndroidX lookup so the code is readable and consistent.

Today `CategoryItemBinding` binds `category_image` and `category_label` by calling `a_2.a(rootView, id)`. It casts each result to `ShapeableImageView` and `TextView`, and breaks out of the `missingId` block when a lookup returns null. Judging from the null checks, `a_2.a` probably performs a child lookup by ID that returns null on a miss. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I still need to check that `a_2.a` does exactly that before I rely on the swap being behavior-neutral. I'm replacing it with the library call rather than renaming the helper, because the library call is the standard one and readers already know it.

The control flow stays as it is: the casts, the label comment, and the order of the null checks. The same swap is needed in every binding class that uses `a_2`, including RowCategoryItem, BannerButton, ExperienceItem, the carousel bindings, TextHeader and HeaderExperiences. The project must depend on the viewbinding artifact. A test should bind a layout that has both views and one that lacks `category_label`. The second case should still fail, reporting that missing ID.